In the week plan, the second week shows as unlocked while there is still a day of the first week to do: with 6 days done, week 2 already has the available icon and link colour. A week should unlock only once its first day is the next day to do.

In onBindViewHolder, positionDay is 7 * position, which is the week's first day counted from 0. The check compares it against progress + 1, and the comment reads progress + 1 as the next day to do. That mixes two counting bases. The next day to do is 1-based (progress + 1), while positionDay is 0-based. With progress 6, week 2 has positionDay 7, and 7 <= 7 passes, so week 2 lights up one day early. Counted 1-based, the week's first day is positionDay + 1. The right rule is positionDay + 1 <= progress + 1, which is the same as positionDay < progress + 1. I'll make that single comparison strict rather than shift progress elsewhere, since that keeps the same operands and leaves the rest of the binding untouched.

Week 1 (positionDay 0) stays unlocked even at progress 0, because 0 < 1. I'll also rewrite the comment so it states the 1-based reading and the locked result at progress 6. A test should bind week 2 at progress 6 and expect ic_week_unaviable, then at progress 7 and expect ic_week_avaiable. That pins the boundary exactly.